If I send a message from the Contact Us page and then switch to another tab, such as More, before the server replies, the Home screen crashes when the reply arrives. The message should still be sent, the progress dialog should close, and Home should keep running on the page I moved to. The content screens (the CMS pages like the privacy policy, and the how-to-use video player) should also show the same left-arrow back button as the rest of the app, and tests should check this.

In CustomerService the Retrofit callbacks for the contact request dismiss the CustomProgressDialog and then work with the form. On success they show the body's message and, only when its status is 200, clear the subject and message fields. On failure they show a snackbar with getContext(). If the user opens another tab while the call is pending, Home replaces the fragment and its views are released, so edtMessage is probably null when the callback runs. The next access to the form then throws and takes down Home. I want both callbacks to keep dismissing the dialog first, so it never stays on screen, and then return early when edtMessage is null. I could cancel the call when the view is destroyed, but that needs a stored Call reference and could stop a message the user meant to send. The early return lets the request finish, and the server keeps the message.

The new ContentTest test pins this down. It signs in, builds Home, opens llContactUs, fills edtSubject and edtMessage, and taps btn_login. It then switches to llMore and runs the pending fragment transactions. It waits until the latest ShadowDialog is no longer showing, which means the reply has arrived and the dialog was dismissed. Finally it checks that the container holds a MoreFragment and that the backend's content map has exactly one entry under messages, so the message really was sent.

For the back arrow I'm adding a shared backArrow helper to AppTestCase. It reads the resource id behind the tlbar_back ImageView's drawable. Here I assert R.drawable.ic_leftarrow for the privacy CMSActivity and for the VideoActivity built from the how-to-use intent. That means keeping the player in a variable instead of the inline build used for the title check. I still need to confirm each of these screens' toolbar sets that drawable, and fix any that don't.